When a user redeems an invite code and is credited 200 coins, only the invite screen's coin label shows the new balance. Going back to the home/payment screen still shows the old coin count. The balance should be the same everywhere in the app right after the bonus is granted.

Right now, when the invite-code request succeeds (result.getStatus() equals "1"), InviteFragment only calls tvCoin.setText with coin + 200. It then shows the toast and hides the update button. Nothing writes the new balance anywhere shared. The home screen's coin number is probably drawn from the app-wide point value in Constants, so it keeps showing the balance from before the bonus.

The simplest consistent fix is to set Constants.POINT to coin + 200 in the same success branch. That reuses whatever shared state the other screens already read. Re-fetching the balance from the server would also work, but it costs an extra round trip and more code. I'll leave the failure path alone.

The test should redeem a code, check the main point label, then click main_layout_home and assert that home_payment_tv_coinnumber shows the same credited total.